UpdateItem, and the registry code that builds it, use placeholder names for parameters and locals: str, str2, str3 and j. Nothing in these names says which argument is the key, the version or the remark, so callers have to guess and maintainers misread the code. The names should say what each value means, and behaviour must not change.

Today the UpdateItem constructors take (str), (str, str2, date) and (str, str2, date, str3). They chain down to the four-argument form, which assigns key, version, date and remark. getVersionCode keeps its running value in j. It trims the version, strips the dots and parses it as a long, and it falls back to 0 when the version is empty or not a number. I am renaming the parameters to key, version and remark, and the local to versionCode. Beyond renaming I could reorder or merge the constructors, but that would change the public signatures and the chaining, and I want a pure rename.

The registry needs the same cleanup. getItem's parameter becomes key. The locals in loadItems are also renamed. The literal event numbers there give way to the XmlPullParser constants, which have the same values, so the loop still ends at end of document and the tag checks stay the same. The registry's placeholder for an unknown key still goes through the one-argument constructor, so it keeps a null version and the epoch date. Tests should pin getVersionCode for "1.2.3", for null or blank input and for non-numeric input, and check that the constructor fields land in the right getters.